The SAS expression parser treats quotes as unbalanced before any non-empty token has been checked. So when the leading items are empty, it reports a quote problem that does not exist. Until a real token proves otherwise, quotes should count as balanced, so valid expressions are not wrongly flagged.

In the tokenizing loop, isBalancedQuote starts as false. It is only updated when actualString is non-empty, where it takes the result of isValidSASToken. actualString is tokenWithoutComm when inside a comment and token otherwise. An empty token keeps the previous verdict, so if the first items are empty, the flag stays at its false starting value. Anything reading it then sees "unbalanced" even though no quote was ever seen. Nothing has been checked yet, so the neutral default is "balanced".

The simplest fix is to start the flag at true and keep the existing rule that empty tokens carry forward the last verdict. I also want the nearby comment about the starting value to say true, so it does not go stale. I won't add special handling for empty tokens, because carrying the verdict forward already works once the default is right. A test should check that an expression starting with an empty item is accepted. It should also confirm that an unbalanced quote in a later non-empty token still flips the flag to false.